In the information message list, system messages (type 1) sometimes show no icon. This happens when a row that earlier showed a message with a hidden image is reused for a type 1 message. Every type 1 row should always show its system icon, whatever the row showed before.

In setData, the type 1 branch sets iv_img to the fixed sys_mess_img drawable and hides tv_read, but it never sets iv_img's visibility. The other branch can hide the image. Because the list recycles view holders, a row hidden there keeps GONE or INVISIBLE when it is rebound to a type 1 message. The drawable changes, but nobody sees it. The fix is to make iv_img visible at the start of the type 1 branch. That follows the pattern the code already uses for tv_read and the red dot, which are set explicitly on every bind.

I am leaving the other branch as it is, since it already decides visibility for itself. A test should bind a holder to a message that hides the image, rebind it to a type 1 message, and assert that iv_img is VISIBLE and shows sys_mess_img.